Some screens read views from the study-set binding under the names `name` and `people`, but the binding only exposes them under its own field names, so that code cannot reach those views. The binding should expose both under those names as well, so the screens work.

Right now StudySetBinding2 only has fields like bgImage, code1, code2, rootLayout, text1View and titleView, which the constructor assigns from its parameters. Screen code refers to binding.name and binding.people, and those fields do not exist. The same mismatch turns up in other bindings too, such as WordSharePopBinding, ReciteWordBinding and ItemSentenceBinding. My fix there is to add the fields the screens read. I would rather not rename the existing fields, because other callers probably still use them. I also don't want to pass more constructor parameters, because that would mean touching every subclass and every call site.

So I'll declare `name` as a TextView and `people` as an ImageView. At the end of the constructor I assign each one with findViewById on _root, using R.id.name and R.id.people. Two edge cases matter. If the layout has no view with one of those ids, the field will be null. If the view has a different type, the cast will fail. Someone still needs to check the layout for both. A test should inflate the binding and confirm that both fields are non-null and point at the expected views.